The conversation-update coroutine class does not compile as Java. Its constructor assigns every field before calling the superclass constructor, and Java requires that call to come first. It also implements Function2 as a raw type. These classes need to build cleanly so the local conversation data source, including partial row updates, can be used and tested.

UpdateConversation extends SuspendLambda. Its constructor stores the source, chatId, the optional columns and extras into final fields, and only then calls super(2, continuation). The Java compiler rejects a superclass constructor call anywhere but the first statement, so the class cannot build. Sibling suspend lambdas have the same fault: LastModifiedTimeQuery, SyncTimeQuery, SaveDraftAction and UpdateQueueInfo. They all need to be fixed together, and any remaining ones also need a look.

The fix is to move super(2, continuation) to the top and leave the field assignments as they are. Another option is a factory or initializer that would restructure the class. That is not needed, because the fields do not feed into the super call. I also change the raw Function2 to Function2<Object, Object, Object> so it matches how invoke is probably declared and stops unchecked warnings. The class comment says null arguments mean "leave unchanged", and that behaviour must not move. A test should build the lambda with a mix of null and non-null values and check that only the non-null columns are written.